The loading test for the Nether Sentinel mod covers registration and the sentinel's base attributes, and nothing else. Nothing checks that each item shows up in its proper creative tab and that no other tab picks up stray items. Nothing checks that the client renderer is wired to the entity with the right model path, scale and shadow. Nothing checks item properties such as rarity, stack size, fire resistance, enchantment glint and the entity the spawn egg produces. These are easy to break quietly during refactors. The wanted outcome is tests that pin all of this down.

Today the loading test boots the mod through `Launcher.load()`, checks registered names through a `paths` helper, and spawns a sentinel to check attributes such as an `ATTACK_DAMAGE` of 10.0. That is the whole surface it guards. Creative tab placement, renderer registration and item properties all live in other setup code, and none of it is asserted anywhere. A wrong tab key or a dropped renderer line would still load cleanly and pass. I want three more tests in this same class, since all three are load-time wiring rather than behaviour.

For creative tabs I check the whole picture rather than probing each item. `Launcher.load()` returns something with a `tabs()` map from tab key to the stacks that were added. I build the expected map: tusk to INGREDIENTS, amulet to COMBAT, spawn egg to SPAWN_EGGS, and infected wart to TOOLS_AND_UTILITIES. Then I iterate every tab the launcher reports and compare it against `getOrDefault(tab, List.of())`. That covers the "nothing else" half: any tab that got an item it shouldn't fails with the tab name as the message. One edge to keep in mind is that this only sees tabs the launcher reports. A tab the mod never touched doesn't need asserting, so that is fine. Comparing items by mapping stacks to `getItem` keeps it independent of stack counts. It also checks order when a tab holds more than one item.

For the renderer I ask `EntityRenderers.createEntityRenderers` with a fresh context and look up the sentinel type. I cast to `NetherSentinelRenderer` so the test fails loudly if a plain or different renderer is bound. I then assert the geo model's asset subpath is `nethersentinel:nethersentinel`, the scale is 0.7 and the shadow radius is 1.0. Those are the values the renderer should carry. I still need to check that `getScale` and `getShadowRadius` are actually exposed on the renderer, because the test depends on those accessors existing.

For items I build real stacks and read the rarity, max stack size, `canBeHurtBy` against an on-fire damage source, and `hasFoil` from them. Reading from stacks rather than item fields means components set through item properties are what gets checked. The expected values are: tusk uncommon and stacking to 64; amulet and wart rare and single-stack; none of the three hurt by fire; the wart glinting and the tusk not. I only assert foil on those two. I also cast the spawn egg to `SpawnEggItem` and confirm `getType` yields the sentinel entity type.

The fire source comes from `new ServerLevel().damageSources().onFire()`, which relies on the test harness's lightweight level. The new BattleTest uses the same `damageSources().onFire()` route, so it is consistent. The new imports follow from these tests: `assertFalse`, the renderer classes, `ResourceKey`, the creative tab types, `Rarity` and `SpawnEggItem`. While I'm there I import `ArrayList` properly instead of the fully qualified `java.util.ArrayList` in `paths`.

These tests pin down structure and configuration only. Animation, sounds, targeting, the boss stages and summoning belong in the separate behaviour, battle and summoning test classes.